The video editor fragment is never filled with its dependencies when it runs inside the upload screen. Nothing hands it the cache directory, the stored-state loader or the trim view's wiring. The editor should be injected from the upload screen's own injector as soon as it attaches, so it works there.

Today BaseEditorFragment only finds its host through getHostActivity. It does not hook into onAttach, so nothing fills its dependencies when it joins an activity. UploadActivity is becoming a HostActivity that builds its injector in onCreate and adds the editor under the tag "editor". It also exposes that injector through getComponent. So the fragment needs to ask for it. I override onAttach(Context), call super first, and then, when the context is an UploadActivity, call getComponent().onAttached(this). I check for UploadActivity rather than HostActivity because only the upload screen owns this injector. Any other host leaves the fragment as it is.

There is an ordering question. onAttach runs after the activity's onCreate has set the component, because the fragment is added there with commitNow. On a restore from savedInstanceState, the fragment manager may re-attach the editor while super.onCreate is still running, before the component is assigned. getComponent could then be null. That case probably still needs a look. A test should build UploadActivity and check that the editor's cacheDir, its storedStateLoader and its trim view's h are all filled from the graph.